When adding faculty from contacts fails and the user taps retry, the app repeats the wrong request. This happens both for adding faculty to a batch and for adding contacts to an existing faculty by id. Today the retry re-sends the contacts as students, so the people end up in the wrong role, or the retry does nothing useful. Retrying a failed faculty add should repeat that same faculty request, with the same contacts and the same batch or faculty id. Users should be able to recover from a network error without creating incorrect records.

Both faculty error handlers in the presenter put the contact list into a Bundle under "param_contact". They then call handleApiError with the key "Add_Students_Contacts_API". The existing comments admit it: the retry goes through addStudentsFromContacts, not the faculty call. When the user retries, the switch in the retry handler matches the student case and adds the contacts as students. Nothing in the Bundle records which batch or faculty the original call targeted, so even a correct dispatch could not rebuild the call.

The fix has two parts. Each faculty failure needs its own retry key, and the Bundle has to carry the id the original method took. The error handlers only receive the throwable and the list, not the batchId or facultyId. The simplest route is to remember the id when the request starts. I'll add the fields lastFacultyBatchId and lastFacultyId to the presenter, set them at the top of addFacultyFromContacts and addFacultyContactsById, and write them into the Bundle as "param_batch_id" and "param_faculty_id". I'll use two new keys, "Add_Faculty_Contacts_API" and "Add_Faculty_By_Id_Contacts_API". Each gets a case in the retry switch that calls the matching method with the stored list and id.

I could pass the id through the Rx chain into the error callback instead. That means changing how the subscribe lambdas call the error handlers, which is a wider change than a field. A field per call type fits how the presenter already keeps state, such as coOwners. One catch: if two faculty requests of the same kind overlap, the field holds the most recent id, not necessarily the id of the call that failed. That seems unlikely with one screen and a progress overlay. The retry also calls the method again, which sets the field to the same value, so it stays consistent.

addFacultyFromContacts does not seem to use batchId in the request itself; it uses getView().getBatchCode(). Passing the id back on retry still keeps the signature honest, and is harmless if the method later uses it. Bundle.getInt returns 0 for a missing key. That only happens if the retry key and Bundle disagree, and here they are always written together. I should check that no other code in the project relies on faculty failures arriving under the student key, such as analytics or the view's retry dialog.

A test should make each faculty call fail and check the key and Bundle passed to handleApiError: the right key, the contact list, and the right id. It should then call retryApiCall with each key and check that the matching faculty method runs with the same contacts and id, and that the student path does not run.